Picking an image from the Downloads provider can crash the app. Some download document IDs are not plain numbers, and converting them throws an uncaught exception in the path-resolution code. Choosing such a file should no longer crash, and the error should be logged.

In the "com.android.providers.downloads.documents" branch, the code turns docId into a number with Long.valueOf and appends it to the "content://downloads/public_downloads" URI. It then asks Utils.getRealPathFromURI for a path. Document IDs from this provider are probably not always numeric; on some devices they carry a prefix or a raw path. Long.valueOf then throws NumberFormatException, nothing catches it, and the chooser crashes.

I'll wrap just that conversion and lookup in a try block that catches NumberFormatException and reports it through L.exception, as the project does elsewhere. I'm not catching broader exceptions, because that would hide unrelated failures in getRealPathFromURI. When the catch triggers, execution falls through to whatever the method does after the authority branches. I need to check that this is a sensible fallback, probably a null or the generic content resolution, and that callers cope with it. A test should feed a non-numeric downloads docId and confirm there is no crash, and feed a numeric one to confirm the path still resolves as before.